In `LocalDirectoryX.getExportDescriptors()` the local array is named `_exports`, a leading-underscore style that does not match the rest of the code and says little about what the array holds. It is a table of method names and argument descriptors, so a plain descriptive name would make the method easier to read and review. I want the local variable renamed to describe its contents. Nothing else should change: the same 24-slot array with the same entries at the same indices, the same null gaps, and the same return value.

Right now `getExportDescriptors` allocates a `String[24]` held in `_exports`. It fills pairs of slots with a method name followed by its argument type descriptor: `acceptEvent` with the `SystemEvent` type, `basicAdd`, `basicRemove`, `add`, `addToSnapshot`, `contains`, `remove` and `restore`. Slots 11, 15, 17 and 23 are never assigned, so they stay null for the no-argument methods `clear`, `getContents`, `iterator` and `size`. The array is returned as is. The leading underscore on `_exports` is unclear, and "exports" doesn't say that the entries are name/descriptor pairs. The method's own name already uses "descriptors", so I'll rename the local to `descriptors`. That matches the method and reads naturally at each assignment.

This is a rename of a method-local variable only, so behaviour can't change as long as every reference is updated. That means the declaration, each indexed assignment, and the `return`. The null slots keep coming from the untouched defaults; I'm not adding explicit null assignments, because that would be a separate change to the layout's style. The comments about index 11 and about the missing `iterator(Filter)` and `iterator(Class)` overloads still hold and stay as they are. The array size, 24, and the comment about growing it by two per method also stay. Another file is getting a similar cleanup of the `iter$` local in `allAt`, which fits the same naming effort.

Nothing outside the method can see the local's name, so no callers need updating. I'll still check that no other field or local called `descriptors` in the enclosing scope would be shadowed or clash. A test should pin the returned array: length 24, each name and descriptor at its index, and nulls at 11, 15, 17 and 23. That way any accidental shift during the edit fails loudly.